The subusers screen gets its view model through unclear lifecycle types: an owner called `e0_2`, extras called `E4.b_2`, a check against `androidx.lifecycle.j_2` with a call to `e()`, and a fallback of `I1.a_2.h`. It is hard to tell what this code does or whether it is right. It should use the standard ViewModel owner and creation-extras API, the same way the other screens now obtain their view models.

Today the subusers screen reads the view model store owner from `J1.b_2.a($composer)` and types it as `e0_2`. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Next it checks whether the owner is a `j_2`. If so it takes the extras from `e()`, and if not it falls back to `I1.a_2.h`. The names are unclear, but the message and the comment suggest these are the ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and the empty-extras default. Other screens, such as the schedule list and the server list helper, are moving to `CreationExtras.Empty.INSTANCE` as their fallback, so this screen should do the same.

I change the owner type to `ViewModelStoreOwner` and the extras type to `CreationExtras`. The check becomes `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. The imports change with them. `J1.b_2.a` and `Q2.b_2.O` must accept these types, and I still need to check that. The per-server key `"subusers_"` plus serverId, the null check and the factory all stay the same. A test should check that an owner without a default factory gets empty extras, that each server gets its own keyed view model, and that a missing owner still throws.